The teacher home page model and view model name their loaders in ways that don't match what the loaders fetch. loadImgData marks a notice box read. loadSubjectData loads the question basket. loadSubjectBasket loads the taught subjects. loadBasketInfo loads the banner images. loadBasketFirst, loadBasketSecond and loadBasketThird fetch task counts, the comment score and class record counts. Anyone reading the fragment or the "my class" and "my subject" screens has to open each method to learn what it does. The names, and the Chinese doc comments that agree with them, should say what each call really loads. Behaviour should not change.

In TeacherHomeModel, each loader's Javadoc already says what it does, and the names contradict it. loadImgData(boxId) posts userId and boxId so the notice box is marked read and the boxes reload. loadSubjectData calls external/getQuestionCart.api, which is the 试题篮, the question basket. loadSubjectBasket calls api/edu/getTeachSubjectTree, the subjects taught. loadBasketInfo(type) sends activityType for the activity banner. The three "basket" loaders call getSetTaskNum, getTeacherCommentScore and getTeacherHistoryCount, and each fills a shared ClassStatsModel. The word "basket" is attached to nearly everything except the question basket, and that is the real source of confusion.

I'm renaming the methods to match their Javadoc: readMessageBox, loadQuestionBasket, loadTeachSubjects, loadBannerImages, loadTaskCounts, loadCommentScore and loadRecordCount. I'm keeping the bodies, endpoints, params and signatures as they are, so it is a pure rename. I considered keeping the old names and only fixing the comments, but the callers are in Kotlin and Java screens, and they would still read as nonsense. Adding deprecated aliases doesn't seem worth it either, because every caller is in this project and can be updated in the same change. The LiveData keys, such as BASKET_INFO_KEY = "getBasketInfo", are string identifiers shared with observers, and I leave them alone. Renaming them risks a silent key mismatch on LiveDatabus, which the compiler would not catch.

In TeacherHomeViewModel, the wrappers move to the new names. The shared basketData and basketLiveData become classStats and classStatsLiveData, and the getter becomes getClassStatsLiveData. The view model's Chinese comments are wrong as they stand: loadImgData is described as 获得图片的数据 (getting image data), and loadSubjectData as 授课科目 (taught subjects), which is the wrong loader. These should become 消息盒标为已读 (mark the message box read), 老师-试题篮 (teacher, question basket) and 获取活动轮播图 (get the activity banner). I also rename the loadBasketInfo parameter from token to type, since the fragment passes "2" or "1". The call sites that need updating are TeacherHomeFragment, covering the question basket load, the notice click, the sticky getCurrentYearEvent observer, SubjectOrClassChangeMsg, the banner and the stats observer, plus MineClassActivity and MineSubjectActivity. Any other caller in the project still needs a check.

There is no behaviour to test beyond compilation, since the requests and LiveData flow stay the same. Still, a quick check is worthwhile. Tapping the notice should still mark the box read, with identity 1 only. The three stat loads should still write into one ClassStatsModel, published from construction on. The pad/phone banner type should still be sent as before.